The chat message extension class is named `Chat2`. The name says nothing about what the class is, and it hints that a first version exists somewhere. Every place that parses, builds or dispatches chat messages uses this name. The class needs a clear name that says it is the XMPP chat packet extension, so the chat code is easier to read and maintain.

`ChatMessageProvider.parseExtension` creates a `Chat2` as a generic `PacketExtension`. It reads the parser events into locals: sender and receiver account ids, utcTimestamp, chatType, chatId, duplicatedMessage and text. It then casts the extension back to `Chat2`, fills it through setters and returns it. The only thing wrong is the name, so this is a pure rename to `ChatExtension`. I keep the behaviour identical, including the slightly odd allocate-then-cast pattern. Restructuring that belongs in a separate change.

The class file itself gets renamed along with both of its constructors. The element name stays "chat", so nothing on the wire changes. Anything that refers to the type has to follow. `XmppHandler` imports it, takes it in `handleChatMessage` and builds one when sending. `PacketDispatcher` casts `getExtension("chat", "")` to it. Other references probably exist, and a project-wide search should catch them all, or the build breaks. A test should confirm that parsing a chat element still yields a `ChatExtension` with every field populated and that `PacketDispatcher` still hands it to `handleChatMessage`.